The live-tab test for match 1001 (拜仁慕尼黑 vs 多特蒙德, tab index 3) is fragile. It finds the guest and home event views by id from the whole window. That means it only ever checks whichever view with that id is found first. Once the feed has more than one event, or lists them in a different order, the test can check the wrong row, or fail even though the screen is right. The test should confirm that the yellow card appears only on the guest side, that the goal appears on the home side, and that the goal row uses the red football icon, whatever the event order.

Right now the test waits for "黄牌" anywhere in the decor view. It then calls findViewById for practical_guest_content, practical_host_content and practical_host_img on the root. Each event is probably inflated as its own row under practical_content_layout with the same ids, so findViewById returns only the first match. The assertion that the guest text is "黄牌" and the host text is "进球" holds only if both happen to sit in that first row. That is not how events render: each row carries one event, and the order follows the data. The data order is yellow card at 35' then goal at 12', which is probably newest first.

I scope the wait and the lookups to practical_content_layout and iterate its children. For each row I add the guest and host texts, when present, to a running string for each side. When a host row reads "进球", I assert that its practical_host_img was created from R.drawable.red_football. A null check on each side matters, because a row may inflate only one side.

I keep the final check order-independent. Guest text must contain "黄牌", home text must not contain "黄牌", and home text must contain "进球". I use the collected guest string as the assertion message to help with diagnosis. I also update the comment to match the real event order. I need to make sure ViewGroup and assertTrue are imported in the test file.